Several comments in the Killer Sudoku grid composable describe the composer calls wrongly. They talk about the "second argument" of shouldExecute and about "passing true" or "endGroup", but the code actually calls endNode() and endReplaceGroup(). Someone changing the group and node nesting could be misled by them. The comments should name the real calls and arguments so they match what the code does.

In KillerSudokuGrid the comments and the code do not agree. The call composer.shouldExecute((dirty & 19) != 18, dirty & 1) has the skip condition as its first argument, not its second. That same condition controls the else branch that calls skipToGroupEnd(). The comments about closing groups also use wrong names. One says every startReplaceGroup is closed by "endGroup", but the code calls endReplaceGroup(). Two others say "passing true" ends a node, but endNode() takes no argument. These comments probably describe the calls in a boolean-flag style that no longer fits the API. That matters most at the grid level, where one replace group has to close before the grid's endNode().

I am fixing only the wording and leaving every call as it is. Group keys such as 1772312263 and the order of open and close calls stay the same. Rewriting the calls to match the old comments would break the composer's pairing. Dropping the comments would lose useful notes about nesting. Other renderers and screens carry the same kind of comments with short names like Y, q(false) and c0(), so I am updating those in the same pass to keep one vocabulary across the files. There is no change in behaviour to test. A build check is enough, plus reading that each comment names the call directly below it.